The client still passes an unclearly named header type to every RPC call. The shared coroutine stubs now expect gRPC's standard `io.grpc.Metadata` for headers, so this client no longer lines up with them. Every call to the voucher, block-list and policy services should pass plain gRPC metadata, so the client builds against the stubs again. Nothing else should change: requests and response handling stay as they are. This matters because these calls cover coupons, points, campaigns, block lists and policy approval, and none of them can be used until the client compiles again.

Each method in this client except `canManagePolicy` builds its request the same way. It starts from the default instance, fills in `token` from `createTokenRequest(uuid)`, and sets any ids, such as `userId`, or `couponId` and `policyId` through `toUuid`. Inside `executeRequest` it creates a stub over `getManagedChannel()` and calls the RPC, passing a freshly constructed `o0_2()` as the second argument. Nothing is ever put into that object, so in practice each call goes out with an empty header set. The response is then mapped by switching on `response.valueCase`.

The type `o0_2` has an unclear name, and the stubs no longer accept it. `AlveLiaCoroutineStub` and `BlockListCoroutineStub` now declare the headers parameter as `Metadata`, extend `AbstractCoroutineStub`, and go through `io.grpc.kotlin.ClientCalls.unaryRpc`. Any caller that still constructs `o0_2()` no longer matches those signatures. `AlveLiaPolicyCoroutineStub` is probably being converted the same way. I need to confirm its methods (`getUnapprovedPolicy`, `approvePolicy`, `getUnapprovedPolicyFlag`, `canManagePolicy`) take `Metadata` before relying on that.

The fix is to pass `Metadata()` wherever `o0_2()` was passed, and import `io.grpc.Metadata` in place of `ox.o0_2`. I will keep a new instance per call rather than one shared field. The existing code already builds a fresh object per call. `Metadata` is mutable, and interceptors or the call machinery could add to it, so a shared instance would carry state between unrelated requests. I also considered giving the stubs a default headers argument so call sites could drop it. That would mean editing the stubs' shape further, and the other clients in the same move, `TallerioClientImpl` and `MetroSignInGrpcClient`, keep passing `Metadata()` explicitly. Keeping every caller consistent matters more here than saving an argument.

A few spots deserve care. `canManagePolicy` passes `createTokenRequest(uuid)` directly as the request, not a wrapper, so only its second argument changes. `addUserToBlockList`, `removeUserFromBlockList` and `approvePolicy` treat any case other than ERROR and UNAUTHORIZED, including an empty oneof, as success. That logic and every `when (response.valueCase)` branch stay exactly as they are. The `vw.d_2` and `zennorex.ValueOuterClass` imports stay because other parts of the file still use them. I should also check that nothing else in this file refers to the `ox` package, so that no stale import is left behind.

Beyond this file, every other client that builds these stubs needs the same edit, since they all shared the old header type. That includes `TallerioClientImpl`, `MetroSignInGrpcClient`, and probably further callers of the sign-in and business stubs. Fakes or mocks of the stubs in tests probably match on the old parameter type and will need to accept `Metadata` instead. The project also needs the gRPC Kotlin and protobuf-lite artifacts on the classpath, because the stubs now reference `AbstractCoroutineStub`, `ClientCalls` and `ProtoLiteUtils` directly. I still need to look at the build configuration for that.

Tests should pin down several things for each client method. The stub is invoked with the expected request: the token, the user id, and the coupon or policy id wrapped by `toUuid`. The headers argument is a `Metadata` with no entries. Each `valueCase` still maps to the same result, with ERROR and UNAUTHORIZED surfacing as failures and an empty oneof counting as success for the block-list and approval calls. A compile-level check that every stub call site resolves is also worth having, since a mismatched header type shows up at compile time, not at runtime.